Pulling an empty shopping cart down to refresh never ends. The spinner keeps turning because the empty-result branch never closes the refresh. The cart should show its "refresh done" state after a pull, even when nothing comes back. We need a test that reproduces a user's pull-down gesture and checks that the refresh finishes.

The cart fragment's empty-page branch clears the list and statistics but never calls finishRefresh on refreshLayout, so the header stays stuck. Adding that call is the fix. To pin it in a test, I need a gesture helper. The test helpers already have swipeUp, which drags a finger upward across the view's visible rect and then idles the main looper. I'll mirror it with a downward drag. It starts an eighth of the visible height below the top and ends an eighth above the bottom, at the horizontal centre. It sends a down event, ten moves spaced 30 ms apart and an up event through rootView, then idles for a second so the refresh header can animate.

I go through rootView with real touch events rather than calling autoRefresh on the layout. That way the test exercises the same path a user's finger does. It also asserts the view is shown first, so a hidden layout fails loudly instead of silently doing nothing. The test should pull refreshLayout on an empty cart, settle, and find the "刷新完成" text somewhere in the layout's text views.